After the formulas screen is recreated, for example after rotation, it never shows the formula list. The restored loading fragment stays on screen because parsing and ad loading ran only on first creation. A recreated screen should load the list again and show it. Ads arriving late should not crash the app when they try to swap in the list.

Today onCreate runs parseFormulas and loadNativeAds only inside the savedInstanceState == null branch, next to adding the LoadingFragment. On recreation the fragment manager restores the LoadingFragment, but nothing parses or requests ads. Nothing ever replaces the loading fragment with the list, so the user sees a spinner forever. The other option the code suggests is saving the parsed list in the instance state. But the list has ad items inserted into it, which can't be bundled sensibly, so parsing is probably cheap enough to just redo. I'm keeping the add of LoadingFragment under the null check so it isn't added twice on top of the restored one, and moving the parse and ad-load calls out of that check.

Once the ad requests run on every creation, ads can come back after onSaveInstanceState or after the activity is gone. A plain commit() would then throw IllegalStateException, so the replace transaction switches to commitAllowingStateLoss. Losing that transaction is fine because a recreated activity rebuilds the list anyway. A callback landing on a destroyed activity may still need a guard, and that needs a look. A test should rotate during loading and check that the list appears, and background the app mid-load without a crash.